The parser for the "member left the group" system message (type 109) still works only with the concrete `Message` class and reads public fields on `Message` and `GroupMember` directly. The rest of the message and bean model is moving to a common message base and accessor methods, so this parser no longer fits its parent's contract. It should accept any message built on the shared base and keep its current output: the same readable sentence and the same group icon, resolved from the group id.

Today `Type109MessageParser` overrides `decodeContentToString`, `decodeContentToDataSet` and `displayInItemView` with a `Message` parameter and reads `msg.content` directly. The text method parses the JSON and builds "userName已经退出群(groupName)"; absent keys come through as "null". The data-set method fills `userId`, `groupId` and `account` on a `GroupMember` by direct field assignment. The display method uses the decoded member's `groupId` to load the group icon and falls back to `grouphead_normal`. Sibling parsers such as Type104, Type106 and Type107 are moving to `BaseMessage` with `getContent()` and to bean setters and getters. The shared `MessageParser` signature is probably changing the same way, so this class has to follow or it stops compiling.

I will change all three overrides to take `BaseMessage`, import it, and read the payload through `getContent()`. On the member I will use `setUserId`, `setGroupId` and `getGroupId`. The account assignment goes away. Type106 drops it too, so `GroupMember` probably no longer exposes an account setter, but I should confirm that before relying on it. Nothing in this class reads the account. The doc comment still says account is filled, so it needs a look once I make the change.

A test should check that a 109 payload renders exactly "X已经退出群(G)". A missing key should still render as "null". The decoded member should carry `userId` and `groupId` from the JSON, and the icon should load from `getGroupIconUrlByID` with that group id. Callers that build this parser's input still need checking, to confirm they hand over a `BaseMessage`.